When a notification carries more than one action button, tapping any of them can act like a different button. The buttons run the wrong action, or they all behave the same. Each button's PendingIntent is created with the same request code, the current time in seconds, so the system treats them as one intent. FLAG_UPDATE_CURRENT then overwrites the extras, and the last action built wins. Both plain button actions and text-reply actions have this problem. Each action on a notification should keep its own action id, payload and redirect target, so a user's tap does what the button says.

Inside the loop over a notification's actions, each "button" action gets a PendingIntent from PendingIntent.getService. The request code is Utils.getCurrentTimeSeconds(), and the flag is FLAG_UPDATE_CURRENT. "text" actions go through createActionPendingIntent, which splits on Build.VERSION_CODES.N. On N and later it uses getService. Before N it adds FLAG_ACTIVITY_NEW_TASK and uses getActivity. That split must keep matching buildActionIntent. Every one of these calls uses the same time-based request code.

The cause is how PendingIntent matching works. The actions of one notification are built within the same second, so they share a request code. Their intents probably differ only in extras, and extras do not count when matching PendingIntents. The system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the most recent action. Every button then fires with the last action's actionId and payload.

The smallest fix is to add the loop index i to the request code in both places. For text actions, that means passing i into createActionPendingIntent as a new index parameter and adding it in both the getService and getActivity branches. This keeps the existing time-based scheme, though notifications posted in nearby seconds can now get the same codes. It also needs no new counter or stored state. I could instead make each intent unique with setData or an action string. But that would change what the receiving service and activity see, and those receivers need a look before I rely on it. A caveat remains: a notification posted one second later can produce a code that overlaps an earlier notification's time plus index. That risk was not there before, when the codes came from the time alone.

A test should build one notification with two or more button actions. It should check that each action's PendingIntent delivers its own actionId and payload. It should run the same check for several text actions, on both sides of the N split. No other callers of createActionPendingIntent should need changes beyond this file, but I'll confirm that.